The resource detail screen's binding class no longer lines up with the abstract binding it extends. The field names it uses for the root container, the header and error includes, and the refreshing and view-model variables have been renamed in the base, so the class no longer compiles. The wanted outcome is a class that uses the base's current names: views and includes named after their layout ids, and bound variables carrying the `m` prefix. It should behave exactly as before, with no change to visibility, refresh or dirty-flag handling. The sibling search and video-list bindings are being aligned the same way.

Today `ResourceDetailBinding2` reaches into inherited fields by their old names. The constructor clears the tag on `rootLayout` and links `noNetworkBinding` and `navHeaderBinding` as contained bindings, each behind a null check. `executeBindings` reads `this.refreshing` and `this.viewModel` into locals and sets the error include's root visibility when bits `0x31` are dirty. The class flushes, checks and invalidates both includes in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, always header first, then error. `setVariable` for id 92 and `setRefreshing` write the two variable fields directly.

The need comes from the parent. Its fields now probably follow the usual data-binding convention: view fields named after layout ids (`container`, `errorLayout`, `toolbar`) and variable fields prefixed with `m` (`mRefreshing`, `mViewModel`). The sibling bindings are being moved the same way. Search swaps `emptyError` for `errorLayout` and `viewModel` for `mViewModel`. VideosListBinding4 swaps `refreshing`, `empty` and `error` for their `m` forms. So this is a mechanical realignment, not a change in behaviour.

I could keep the old names alive with protected getters or duplicate fields in the subclass. That would leave two names for one view and invite the two to drift. Matching the parent's names directly keeps a single field per view or variable. Where a name stays, as with `progressBar`, `coordinator` and `swipeRefresh`, I leave it alone. I am also keeping the local names `boolean__refreshing` and `viewModel` inside `executeBindings`. They only need to read from the renamed fields, and renaming locals would add noise.

One trap is `toolbar`. The field now holds the header include, a `ViewDataBinding` passed to `setContainedBinding`. The actual `Toolbar` view at `bindings[1]` is cast inline and has its tag cleared separately. These two must not get confused; the new field is the include binding, not the widget. The null checks before `setContainedBinding` stay, since a slot left empty must still be tolerated. The dirty-flag masks stay as they are: `0x31`, the `0x20` full-rebind value, `0x10` for the view model, `0x8` for refreshing. So do the rule that the swipe indicator is touched only on full rebind or refreshing, and the header-then-error order of flushing and invalidation.

Beyond this file, the base binding class needs a look to confirm each new name and its type. `errorLayout` must still be the no-network include and `container` the root layout. Any other subclass or caller that still uses `noNetworkBinding`, `navHeaderBinding` or the unprefixed variable fields will fail to build and needs the same treatment. The search binding also now reads `stateLiveData` from its view model, and the video list uses `isIdle`/`isNetworkError` and `setProgressVisible`. Those belong to other classes, but they need to be consistent before the module builds.

A test should inflate the resource detail layout and set a view model and a refreshing value. It should then check three things: the error include's root visibility follows the view model state, `setRefreshing` drives the swipe indicator, and a fresh `invalidateAll` leaves both includes with no pending bindings after `executePendingBindings`. Setting a lifecycle owner should reach both includes. That protects against a rename that swaps the header and error references.